Permission request codes (1001–1006) and action ids are hard-coded as bare numbers in the base activity, the permission activity and several screens. It is easy to mistype one or to let the places drift apart. The codes should come from one named source everywhere, and behaviour should not change.

In the base activity's result handling, a switch on requestCode treats the literal cases 1001 through 1006 as permission results. It casts this to JeeOPlusPermissionActivity and calls doAction. The permission activity has its own switch over the same numbers to choose the SMS, camera, location, call, storage or contacts callback. Screens like the location and profile activities pass these numbers directly, with comments such as "1003: fine location" explaining them. Nothing ties a number to its meaning except that the copies happen to agree.

I want to replace each literal with the matching PermissionHelper constant: SMS, CAMERA, LOCATION, CALL, STORAGE and CONTACTS. The constants must be compile-time ints so they still work as case labels. Their values must stay 1001–1006 so that routing stays the same. A test should check that each code still reaches the right callback, and that codes outside this set skip the cast.